The test host for the app runs screens the way a phone would, but two common flows can't be tested with it. When a screen opens another one to get an answer back, such as a picker, and that screen finishes, the answer never reaches the screen that asked, so its result handling never runs. Tests also can't tap anything in a dialog or popup, or a row in a list shown there, because lookups only search the activity's own screen. The new study tests need both. Tapping visible text or finding a visible view should work in whichever window is on top.

In `follow()`, the host drains the application's started-activity queue and calls `start(next)` for every intent aimed at our own package. It then destroys and removes any finished controllers and resumes whatever is left on top. It never asks whether the start was a `startActivityForResult`, so when the started activity sets a result and finishes, nothing carries that result back. Real Android calls `onActivityResult` on the caller, so tests of flows that depend on it fail, or pass only by poking the caller directly.

My plan is to take the top activity as the caller before starting each intent. I'll ask its shadow for the next started-for-result entry and read the request code from it, using -1 when there is no caller. I still need to check what that shadow call returns when the caller started nothing for a result, and make sure that case is handled. When there is a request, I map the newly started top activity to the pair of caller and intent. In the finish loop, after `c.destroy()` and `it.remove()`, I look up the finished activity. If it has a caller that is not itself finishing, I call the caller's shadow `receiveResult` with the original intent and the finished activity's result code and result intent. I keep the intent, not just the code, because `receiveResult` is keyed on the request intent, so the shadow can match it back to the code the caller used. Removing the map entry on delivery stops a stale entry from firing twice.

For dialogs and popups, `findViewById` on an activity only sees its decor, and those are separate windows. Rather than relying on per-type dialog shadows, I'll read the window manager's `mViews` list by reflection and reverse it so the newest window comes first. `clickShown(text)` searches each window with `findText` and climbs from the hit to a clickable ancestor. If it first reaches a child of an `AdapterView`, it calls `performItemClick` with the row's position and id, then runs for 300 ms, because list rows usually rely on item listeners, not on being clickable themselves. Otherwise it uses the existing `click`. `shown(id)` returns the first view with that id that `isShown()`, newest window first, so an identical id in a hidden screen underneath is skipped. Both throw an `AssertionError` naming what was missing.

Tests should cover these cases. A finished for-result activity delivers its code and data to the caller's `onActivityResult`. Nothing is delivered when the caller is finishing. Text in a dialog can be tapped while the same text sits behind it. A row tap in a popup list reaches its item click listener.